The packet handler only passes digging, interaction and movement packets to the checks. It ignores the client's brand plugin message and the pong replies to our transaction pings. Because of that, the brand a player sends right after logging in is lost, and transaction ping round-trips never get confirmed. The handler should record each client's brand so it is available once the player has joined, and it should confirm transaction pings when their pong arrives. Neither of these packets should ever be fed into the anticheat checks.

Right now onPacketReceive first returns when isAnticheatEnabled() is false. Next it requires event.getPlayer() to be a Bukkit Player. Only after that does it read pipelineFlags() and route packets to the checks. That order is the trouble. The minecraft:brand plugin message usually arrives before the Player exists, so it would fail the instanceof test. A disabled anticheat would also drop both packets before they are looked at. So I have to handle both packet types at the very top of the method, before any of those guards, and key them by event.getUser().getUUID() instead of by a Player.

For PLUGIN_MESSAGE I wrap the event in WrapperPlayClientPluginMessage and react only to the "minecraft:brand" channel. I decode the bytes with the plugin's decodePluginString, pass them through cleanClientString, and store the result in a small BrandCache keyed by UUID. That cache is new and still has to be written. Join code would then read from it, and quit handling probably needs to evict the entry. Plugin messages on any other channel also return early, since none of them belong in the checks. For PONG I get the transaction PingManager and null-check it, because it may not be set up yet or may be turned off. If it exists, I call clockOf(uuid).confirm(id). Whether clockOf creates a clock for a UUID it hasn't seen is something I still need to check. A pong with an id we never sent should be ignored by confirm and not throw.

Tests should pin down four things. A brand packet that arrives with no Player attached still lands in the cache. A brand packet with the anticheat disabled is still recorded. A pong with no ping manager does nothing. Neither packet type ever reaches a check.